Several test Javadoc comments still cite tracking numbers such as "issue 11", "issue 13" and "Job 12". Those numbers point to nothing a reader of the code can follow. The comments should describe the behaviour under test in plain words so they stay meaningful on their own.

In HumanTurnTest, two Javadoc comments describe the behaviour well but tack on bare references. One is "(issue 11)" after the wild-card set that the computer or the human cashes. The other is "(issue 13)" after the missing fortify hint once Help > Stop Tutorial is used mid-map. The sentences already say what is checked, so the references add no meaning. A reader cannot look them up from the code, so they only raise a question. Other tests carry the same kind of "Job N:" or "Issue N:" lead-ins, so I am cleaning those up alongside these.

I am dropping the parenthetical references rather than swapping them for links or longer explanations. The prose already states the wild-card and tutorial conditions. I keep the rest of each sentence as it is so the meaning holds. The lines around each edit still read naturally with the reference gone. This touches only comments, so no test logic or method names change, and no new test is needed. The existing tests should simply still compile and pass.